Colours across the app are resolved through an unclear support-library helper, android.support.v4.content.b_2.c, instead of the standard ContextCompat.getColor. That makes the code hard to read and maintain. SectionActivity's create-account bottom bar should resolve its blue_dark tint through the standard, readable API like everywhere else.

In SectionActivity, when the first-launch flow shows the create-account bottom bar, its background is built with SectionCoverHelper.createPressDrawable, using a colour from android.support.v4.content.b_2.c(this, R.color.blue_dark). It is unclear what b_2.c is by name alone. It is used the same way elsewhere: it takes a context and a colour resource and returns a colour int, which is what ContextCompat.getColor does. The sibling call sites in FlipUIController, SlidingTitleLayout, FLPreferenceCategory and the notification code are moving to ContextCompat.getColor in the same sweep, so this file should match.

I will keep the fully qualified form rather than add an import, so the call stays as local as the old one. The receiver context (this, the activity) and the colour resource stay the same, so the drawable should look identical. The surrounding logic, including the click listener and the landscape check that sets the swipe hint, stays as it is. I am also adding a blank line before the flipboard imports to match the import grouping used elsewhere. Other callers of b_2.c probably still need a look. A check should confirm that the bottom bar still renders in blue_dark with its pressed state.